ValidateFieldEffect in the sign-in fields takes its scroll helper as an opaque type `o1.a_2`, calls unnamed methods on it and on the focus requesters, and is hard to read and maintain. It should plainly scroll the field into view with Compose's BringIntoViewRequester and then move focus to the chosen requester, with identical behaviour.

Right now the effect calls `delayer.a()` on an `o1.a_2` and then `invoke?.b()` on whichever FocusRequester is picked. The selection logic stays as it is. If the spec text is null or blank and usePrimary is set, `step` is picked. If usePrimary is off and skipConditionMet holds, `next` is picked. Otherwise `alt` is picked if `skip` is true, else nothing. The opaque names hide what happens. The first call is in effect the suspend bring-into-view on the field, and `b()` is the focus request. I want to type `delayer` as `androidx.compose.foundation.relocation.BringIntoViewRequester` and call `bringIntoView()` and `requestFocus()` directly. I'm not adding another wrapper, because the typed API already says exactly what is meant.

The parameter type changes, so every caller has to pass a real BringIntoViewRequester. I still need to check each call site. The order matters and has to stay the same: scroll into view first, then request focus, and a null target must stay a no-op. A test should cover each of the four branches and confirm that bringIntoView is suspended on before focus moves.